The shared MVP base class for our fragments is called BaseFragment2. The name says nothing about what the class does: it binds a presenter, joins and leaves EventBus, and defers the first load to the first resume. Give it a name that describes that behaviour and update every fragment that extends it, so readers know what they are inheriting.

BaseFragment2 in app.permission is the generic base used by PromotionAwardFragment and its siblings. Its doc comment says it runs lazyLoad on the first resume, detaches the view in onDestroyView, and joins EventBus in onViewCreated and leaves it in onDestroyView. The "2" suffix hides all of that. I'm renaming it to BaseLazyMvpFragment because lazy loading plus MVP binding is what sets it apart. I'm not adding a new class beside the old one, because keeping both would leave two names for the same behaviour.

This is a pure rename. The generic signature and the behaviour stay the same. Every subclass needs its import and supertype changed: PromotionAwardFragment, FissionAwardFragment, GameAwardFragment, InvitationFragment, WithdrawalBalanceFragment, InvitePosterFragment, SingleTaskRewardFragment, MemberBuyFragment and the Java BaseListFragment. ReceiptFragment only mentions the old name in a comment about its lazyLoad override, so that comment gets updated too. The check is that the project compiles with no remaining references to BaseFragment2, and that the first page still loads on the first resume.